The chat push notification in the Zendesk chat handling passes a bare number to the big-text notification helper, with a comment calling it a fixed notification ID. That description looks wrong and the number is unreadable. The call should state plainly what the value means, without changing behaviour.

When a chat message arrives as an NvCloudGeneralMessage, the code builds a notification from NotificationTemplate.CHAT and hands it to NotificationUtils.showBigText with the literal 1073741824. The comment says this is a fixed notification ID so that each new chat replaces the last one. But 1073741824 is 1 shl 30, which is exactly the value of PendingIntent.FLAG_ONE_SHOT. I still need to look at the signature of showBigText, but the third argument is probably the flags for the notification's PendingIntent, not an ID. If so, the comment misleads anyone who relies on it for the replace-instead-of-stack behaviour.

I will pass PendingIntent.FLAG_ONE_SHOT by name, add the PendingIntent import, and delete the comment. I could keep the literal and fix the comment, or add a local constant. Using the platform constant says the most and cannot drift out of sync. The integer is the same, so runtime behaviour does not change. Whether chat notifications stack or replace each other depends on how showBigText picks its ID, and that still needs a check. A test should confirm that the value passed still equals 1073741824 and that a chat push still shows its notification.